When a late-initialized field such as the OTC event logger is missing at click time, the failure goes through a mix of oddly named one-off helpers. These say nothing about which field was null. The wanted outcome is one consistent check that names the missing field, so crashes can be diagnosed.

In DispatchingClickListener2, both the "don't have other devices" handler and the device-list secondary CTA handler read `eventLogger` off `EbOneTimeCodeWaitFragment`. If it is null, they call `RectFactory.fail()` and then `throw ExceptionFactory.createAndThrow()`. The helper's name is unclear and tells nothing about the cause. Other places use different `RectFactory` variants, such as `onMissingLogger`, `reportMissingLogger`, `failNullState` and `reportUninitialized`, for the same situation. I want one uninitialized-field check that takes the field name, so I pass "eventLogger" here, matching the fragment's field.

I keep the explicit `throw ExceptionFactory.createAndThrow()` after the call so the compiler sees the branch terminate and the code never falls through to dereference a null logger. The non-null path, which logs the event with `getFlowId()` and then continues, stays untouched. The other call sites need the same substitution, each with its own field name, such as "otcEventLogger", "memberData" or "viewPager". Whether the old `RectFactory` helpers are still used anywhere still needs a look. A test should pin down that clicking with a null `eventLogger` throws and that the message names "eventLogger".